The generic callback dispatcher in the shared utility package depends on the bug report uploader service. It imports that class, has a constructor overload that exists only for it, and holds the uploader's peer-node lookup handling as one of its numbered cases. Because of this, the shared dispatcher is tied to a single home feature, and the uploader's logic lives far from the uploader. The uploader's node-lookup handling should belong to the bug report package. The dispatcher should no longer know about the uploader. The behavior must stay exactly the same.

Today CallbackDispatcher has several constructor overloads that differ only in the static type of the target, and a switch on kind inside its result handler. Kind 4 casts target to BugReportUploaderService and treats the result as a ResultHolder. If the status fails, it warns "Failed to look up other nodes." If the payload list has exactly one node whose id is not "cloud", it stores that node in connectedNode. A lone cloud node gets "Ignoring cloud node". An empty list gets "Unable to get peer node information.". More than one node gets "Too many nodes: " with the count appended. BugReportUploaderService builds the dispatcher with kind 4 in its setup and passes it to WearableHost.setCallback. That is probably the only place kind 4 is built, but I still need to search the project for other new CallbackDispatcher(..., 4) calls before removing the case.

I could keep the case and only widen the overload to Context. That would leave uploader logic, and the uploader's log tag, inside a shared class. Moving the logic out is cleaner. I will put a small ResultCallback in the bugreport package that holds the service and copies the kind 4 body verbatim, including the odd branch structure, so every outcome matches. Then I delete case 4, the BugReportUploaderService overload and its import from the dispatcher, and switch the service to the new callback. The service can then drop its CallbackDispatcher import.

Since connectedNode is written from the new class, it has to stay accessible from the bugreport package. I should confirm its visibility allows that.

A test should pin each branch: a failed status, one non-cloud node being stored, one cloud node leaving connectedNode unchanged, an empty list, and two or more nodes. Each should produce the same warning text as before.